The conversion code in RunDatCon is hard to read. It builds the temporary csv and xml file names and its log and error messages with long chains of StringBuilder calls wrapped over several lines. It compares booleans against true and false explicitly, and it writes odd forms such as a parenthesised assignment to Persist.showUnits. The same clutter appears in the neighbouring update-check and elevation-query code. I want this method cleaned up so it is easy to read and review. The produced file names, messages and behaviour should stay exactly as they are.

Today the method derives flyFileNameRoot by stripping the extension. It then builds csvFileName and xmlFileName as the temp directory, a separator, the root, a dot, flyFileLength and ".csv" or ".xml". Each is built with a new StringBuilder seeded from String.valueOf(csvView.getTempDirName()) and a run of appends. The LogIt and Error calls work the same way. The existing-csv check reads "csvFile.exists() == true" and "csvFile.delete() == false". None of this is wrong, but the output is hard to see through the chains of appends.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, and the result reads like the output itself. One detail needs care. String.valueOf on a null temp dir yields "null", and concatenation with + does the same, so even that edge case keeps its output. The same holds for datFileName in the "not an acceptable .DAT file" message. I'll keep that message's text exactly as it is, double space before the reason included, because changing wording is not the aim here. I could extract a helper that builds both paths from one base string. That would alter structure, though, and the two lines are clear enough side by side. The boolean comparisons become exists() and !delete(). The return of null when deletion fails stays as is. Persist.showUnits = false is a purely cosmetic change.

The same pass goes through the other classes. In the Google elevation worker, the URL string is concatenated directly into the URL constructor. In the TXTlogToCSVtool check, the worker is created and executed inline, and the label text is concatenated. The misspelled field toolWEbPage becomes toolWebPage, and its one comparison in actionPerformed has to be renamed with it, or it won't compile. In that label, ").append(\"executables \").append(\"directory...\")" collapses to "executables directory..." with the same single space. I'll check that the install-dir join is still unchanged, with no separator added.

There is no behaviour to test beyond equality of output. A useful check would feed a name like FLY012.DAT with length 1048576 and confirm that csvFileName is the temp dir, a separator and FLY012.1048576.csv. The xml name should follow the same form with .xml. It is also worth checking that the log and error strings match the old text character for character, including the double space in the .DAT rejection message.